On the details screen that opens over the browse lists, pressing LEFT on the D-pad from the Watch button does nothing: focus stays stuck on the button and never reaches the details' own back arrow. Focus should already never land on the hidden lists beneath the details. But when one of those lists happens to sit to the left, it blocks a move that should go to the back arrow. LEFT should move to the back arrow, which lets remote-only users leave the details without pressing BACK. The series-playback tests also repeat the same sign-in-and-play steps and could share them.

The overlay's root FrameLayout in DetailsOverlay overrides focusSearch. It calls super.focusSearch, which hands the search up the hierarchy, so the candidates come from the whole window. It then walks the parents of the result and returns it only if the root is one of them. Otherwise it returns null. That filter keeps focus out of the hidden lists, but it cannot pick a second choice. When the nearest view to the left of the Watch button is in one of those lists, the result is thrown away and nothing is returned. The back arrow, the "‹" TextView inside the overlay, is never returned. The existing test even pins this down: it requests focus on the button, moves LEFT and asserts the button is still focused.

The cleaner fix is to run the search over the overlay's subtree alone. FocusFinder.getInstance().findNextFocus(this, focused, direction) does this, because it treats the root as the whole world. Only overlay views compete, so the best one in that direction wins. The code also suggests another route: marking the views beneath as non-focusable, or blocking their descendant focusability, while the overlay is open. That spreads state across other screens and has to be undone on every close path, so I prefer the single override. If nothing inside the overlay lies in the given direction, findNextFocus probably returns null as before, so focus stays put and still cannot leak out. I should check that every caller passes a focused view inside the root, which probably holds because the search reaches this override only from its own children.

In the test I drop the requestFocus and the isFocused check. I call button.focusSearch(View.FOCUS_LEFT), which bubbles up to the overlay root, and assert that the result is a TextView whose text is "‹". I put String.valueOf(next) in the message so a failure shows what was found instead. That pins both halves: focus does not go to the lists, and it does reach the arrow.

While I'm in this file, two episode tests repeat the same steps: open Series, pick the first show, click a season chip, click an episode and wait for playback. I'll move those into a private static playEpisode(season, episode) that returns the activity, and call it from both tests, keeping their steps and assertions the same.